When a user draws a lottery and wins a coupon, the win dialog comes up with the coupon's title and description but no picture. The coupon image is never downloaded at draw time, so it is missing when the dialog shows it, and probably in the coupon gallery too. The won coupon's picture should be stored on the device once the draw succeeds, so both the dialog and the gallery can display it.

Right now the background task in LotteryCouponActivity posts the member data plus the event number to the lottery endpoint and returns the parsed MyMakeApp reply untouched. Nothing fetches the coupon's image. CouponDialogFragment, and as far as I know CouponGalleryActivity, read the picture from a locally saved file, and that file does not exist yet at this point. The reply tells me which coupon was won through getCoupon_cd(). The item I already hold carries a coupon list with img_url, coupon_cd and upd_date for each entry. So I can match the win against that list and download the image while still on the background thread, before onPostExecute opens the dialog.

I will reuse UpdateImages the way the rest of the app probably does. I build the local name with filemanager.getImageFileName, ask chkUpd_date for a mode, and call getImage only when the mode is not MODE_CURRENT, so an image that is already up to date is not fetched again. Edge cases: a null reply, a result other than "1", a null coupon list, and coupons with a null url or code are all skipped. Only the coupon that matches the won code is downloaded, not the whole list. The test should win a coupon and then assert that the ImageView lottery_coupon in the dialog holds a BitmapDrawable with a non-null bitmap.